Several test classes each open the live event's fan stream their own way. One goes through the welcome screen, one launches the stream directly after picking the team by hand, and one skips setting the current event. They also wait for server requests differently, one of them by sleeping. The copies drift, and a stream opened one way behaves differently from a stream opened another way. I want a single shared way to reach the fan stream, for any event and signed in or not, that mirrors what a user does and waits reliably for requests to finish.

Today FanStreamTest has its own static openStream(boolean signedIn). It always fetches "ev1" through EventsManager.getEvent, sets currentEvent, and optionally signs in from a SignInActivity. It then builds WelcomeActivity with the event JSON under WelcomeActivity.kEventData, taps homeTeamRelativeLayout, takes the next activity, and calls settle(). Its settle() runs four rounds. Each round queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, and idles the main looper for 100 ms.

BeerMeTest has its own private fanStream(eventId, signIn). It sets teamSelectedByUser directly and launches FanStreamActivity straight from an intent, never showing the welcome screen. It also has a settle() that sleeps 40 ms and idles five times. SignInTest has a fanStream() that goes through the welcome screen but never sets currentEvent and uses the literal "kEventData". Three helpers are meant to do the same thing and differ in small ways, so the tests set up different states.

The cause is simple. The helpers grew inside each test class, and AppTest, which all of them extend, only holds reset logic and generic waiting helpers like waitFor and next. I'll move FanStreamTest's version into AppTest as public static openStream(String eventId, boolean signedIn), together with signIn and settle. I pick this version as the shared one because it follows the user's path and waits on the serial executor. The sleep-based loop only hopes the server has answered.

The other option would be to keep BeerMeTest's direct launch, which is faster and skips the welcome screen. But it bypasses whatever the home-team tap does, so it tests a state a user never reaches. I'd rather let the welcome screen set the team as it does in the app. That means BeerMeTest no longer sets teamSelectedByUser itself. I need to confirm the welcome tap really does that, probably through UserManager.

Edge cases follow from this. BeerMeTest needs ev2 as well as ev1: its comment says ev1 has a store and ev2 none. So the event id must be a parameter, and any event passed in has to have a home team for the tap to work. SignInTest's first test moves to openStream("ev1", false), which now also sets currentEvent and calls settle before returning. That should only make the start more deterministic, but I need to check it doesn't change what the sign-in flow expects.

SignInTest also keeps its own static signIn(Activity), which now sits beside an inherited AppTest.signIn(SignInActivity). The parameter types differ, so this is overloading rather than a clash. Calls from SignInTest with a plain Activity should still reach its own helper, but I'll check any call that passes a SignInActivity. BeerMeTest's call sites move from fanStream to openStream, and its settle() calls now get the executor-draining version. In FanStreamTest the call sites become openStream("ev1", …), and the imports that only the helper used go away: AsyncTask, SignInActivity, WelcomeActivity, RuntimeEnvironment. The other classes need the same import cleanup. As for tests, the existing FanStream, BeerMe and SignIn tests must all pass on the shared helper. That covers the paid-order flow on a signed-in ev1 stream, the list showing nine rows, and the sign-in check-in flow, and it pins down that every path reaches a stream the same way.